The menu drawer's sign-in area reaches the tab strip only through the tab host every time it recolors the tab titles or sets a tab's title. That ties the drawer to one specific accessor on the tab host class, which is awkward as the tab host setup around it is reworked. The drawer should hold its own handle to the tab strip in its layout. The visible behaviour must stay the same: the current tab's title is green, the others are white, and the create-account and sign-in titles update as before.

Today `colorTabs` loops from 0 to `mTabHost.getTabWidget().getTabCount()`. For each tab it finds `R.id.tabTitleText` and colors it green if the index equals `mTabHost.getCurrentTab()`, and white otherwise. `setTabTitle` returns early when `mTabHost` is null. Otherwise it fetches `mTabHost.getTabWidget().getChildTabViewAt(tab)` and sets the text if that view is non-null. Both go back through the host's `getTabWidget()` on every call. That dependency is what I want to drop, probably because the host type or its API is changing in the other files that move with this one.

I'll look up the strip once in `setupTabHost` by the standard `android.R.id.tabs` id. I'll do it right after `mTabHost.setup(...)` and before the tabs are added, and keep it in a `TabWidget` field. Both methods then use that field. The tab host still supplies the current-tab index and still owns `addTab`. I'm not adding a separate null guard for the new field. It is assigned in the same method as `mTabHost`, so the existing `mTabHost == null` check in `setTabTitle` covers it as long as nothing else sets the host on its own. `colorTabs` has no guard now. It stays safe only if it runs after setup, so that call order still needs a look. The layout must really contain a `TabWidget` with `android.R.id.tabs`, or the cast fails or the field is null.

The tab indexes stay fixed by the order in which the tabs are added: 0 is create account, 1 is sign in. `getChildTabViewAt` can return null for an index out of range, and `setTabTitle` already handles that. A test should check two things after setup. First, switching tabs makes exactly the selected title green and the others white. Second, setting the title for index 0 or 1 changes the matching tab's text view.